When the web view is launched in a new task without a back stack, the new-task and clear-task flags are discarded. Only the single-top flag survives, so the launch does not start in a fresh, cleared task as intended. All three behaviours should apply together.

In goToWebView, when newTask is true and stackBuilder is null, I set intent.flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The next statement then assigns FLAG_ACTIVITY_SINGLE_TOP to intent.flags, which overwrites that value. The intent ends up with only single-top. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK will probably fail, and the old task is not cleared.

The fix is to OR single-top into the existing flags instead of assigning it. I could also fold all three into one expression, but keeping the second statement as a combining OR is the smallest correction. Building the intent with addFlags would do the same thing; I'll stay consistent with the property style already in use. Nothing else in the function depends on the flags, so nothing more needs to change.

A test should build an intent, call this path with newTask true and a null stackBuilder, and assert that all three flags are set. It should also check that the flags are left alone when newTask is false or a stackBuilder is given.